The dialog activities return bare numeric result codes such as 105, 101, 11666 and 0, and pass a literal 1 as the Toast duration. Callers have to remember what each number means. Each code should have one named definition that every dialog and caller shares, so a value cannot drift out of sync.

In ShowDecDlg, closing the dialog calls setResult(105, k) after storing the spinner position under "selItem". The copy button shows a Toast with duration 1, which only a comment links to Toast.LENGTH_LONG. The other dialogs do the same thing. DataRecordDlg uses 101, 810 and 11666, InputPassDlg uses 801 and 802, InputDlg uses 99, 100 and 0, and SearchDlg uses 1000. The caller that reads these codes probably compares them against its own literals, and nothing in the compiler ties the two sides together.

My plan is to reference named constants on main, such as main.Ret_AutoDec for this dialog, and to switch the Toast to Toast.LENGTH_LONG. Where 0 means cancel, I'll use the framework's RESULT_CANCELED. SearchDlg's code belongs to DataRecordDlg, so that constant should probably live there. The numeric values must stay the same, and main's onActivityResult still needs a look to confirm it uses the same constants. A test should check that closing ShowDecDlg still returns the AutoDec code together with "selItem".